PhotoCardBinding2 looks up its photo image and selection indicator using hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated. The binding should find these views through the app's generated resource references, so layout changes can't leave it pointing at the wrong view.

The static block in PhotoCardBinding2 fills viewsWithIds with two raw integers, mapped to binding slots 1 and 2. The card at index 0 is found by its layout tag, so it has no entry. Those integers are only valid for one particular build of the R class. Any added or reordered resource can shift them, and then the lookup either returns null or grabs an unrelated view. Neither failure shows up at compile time. The same pattern of literal ids shows up in many sibling bindings, so I'm fixing this one as part of a broader sweep.

I'm replacing the literals with R.id.photo_image and R.id.selection_indicator. The slot numbers stay as they are, and the class needs an import of the app's R. I considered keeping the numbers and adding comments, but that would still break when ids move. I still need to confirm that both ids exist in the layout under those names. A test should inflate the layout and check that slot 1 resolves to the photo image and slot 2 to the selection indicator, both non-null and of the expected types.